On a first launch, the Forgiveness screen's list never gets the configured transition effect. It keeps whatever effect the view starts with, and the effect only shows up after the activity is recreated. The chosen effect should apply from the very first launch, the same way it does after recreation, across all the lesson screens.

In onCreate of Forgiveness, the list view gets its adapter, which shares the static forgiveness list. After that, setupJazziness is called only inside the savedInstanceState != null branch, which reads "transition_effect" with 9 as the fallback. On a fresh start nothing calls it. So mCurrentTransitionEffect holds its value but never reaches the list, and the view keeps its initial effect. The same gap is probably in every sibling activity, such as HardTimes, Mistakes, LoveLessons and BeingReal, so they all need the same fix.

The smallest fix is an else branch that calls setupJazziness(mCurrentTransitionEffect). That keeps the restore path as it is and the call still runs after the adapter is set. I could call it once unconditionally after the if. I'd rather match the shape the other activities take, so one pattern applies everywhere. The comment above the block should also stop saying that no effect is applied on a fresh start. A test should check that a first launch sets the field's effect on the list, and that recreation without the key still falls back to 9.